Sharing a saved picture is broken on Android 11 and later. The media store refuses to register a raw file path, so the share intent has no picture attached and the receiving app gets nothing. Sharing should hand over the saved file's actual contents on every Android version.

Right now getMediaStoreUri looks for a MediaStore row whose DATA matches the file's path. If there is none, it inserts one. From Android 11 on, that insert throws IllegalArgumentException. We catch it, print the stack trace and return null, so the ACTION_SEND intent carries no stream. Registering paths directly is simply not allowed any more. The fallback that fits is a FileProvider content uri under the package's ".fileprovider" authority. Existing rows and successful inserts are untouched. Only the refused case changes. The manifest probably needs a provider declaration and a paths resource that covers DCIM in external storage, and I still need to check that. The receiver probably also needs read permission on the uri.

The current save test only checks pixels in AppState.savedImagePath. It should go further. It should press Share, follow the chooser's EXTRA_STREAM through the content resolver, and assert the bytes equal the file on disk, read with Files.readAllBytes. A shared helper doing this makes the editor save test and the creations share test check the same thing.